ProviderLabeler fails when it builds a key's payload, the one-item list that holds only the current tile. It expects a different builder type than the one ItemList's default instance now hands out. Labeling tiles with provider annotations should work again.

Today ProviderLabeler imports ItemListBuilder and casts the result of ItemList.defaultInstance.H() to it. It stores that in the w_2 variable itemsBuilder, calls r() when itemsBuilder.b.z() is false, then treats b as an ItemList and takes its items list to hold the tile. The builder type for ItemList is probably now ItemListBuilder2. If so, the cast to the old class no longer matches and either fails to compile or throws at runtime. The fix is to import ItemListBuilder2 and cast to it.

I could drop the cast, since the variable is declared as w_2. But keeping an explicit cast to the real builder states what H() returns here, and the rest of the method stays the same. Any other place that still casts to ItemListBuilder needs a look. A test should check that labeling produces a key whose payload is a one-item list holding exactly that tile, with no cast failure.